On the move screen, checking apps and then scrolling the list makes the checks drift. When rows scroll off and come back, a recycled row can show a check that belongs to a different app, or lose one that was set. The user can no longer tell which apps will be moved. Each row's check should follow its own app through any amount of scrolling, and the move button should stay enabled while something is selected.

Today AppCheckListener only keeps MoveAppAdapter.selectedPackages in step with a row's checkbox, keyed by sourceDir. When the GridView recycles a row view, the checkbox probably keeps whatever state it had, so the check lands on the wrong app. The rebinding logic in the adapter still needs a look. The fix is to record selection by position as well, in MoveAppActivity.selectedPositions, and have a rebound row take its check from that. The listener needs the row's position passed in, so its constructor and the adapter code that creates it have to change. On check it adds the position, and on uncheck it removes it. That removal must use Integer.valueOf, or it removes by index. The existing early returns for no-change clicks keep duplicates out. selectedPositions is static, so it probably needs clearing when the screen opens.

The test installs ten extra apps so the grid has to scroll. It clicks the first two rows' checkboxes, then scrolls to item 9 and back to 0. It checks that row 0 ends up unchecked, row 1 checked, and the move button still enabled. That pins down both directions of the drift and the state of the button.